The orphan report for basic metadata passes a second list through its whole schema walk. Ids of LuDownloadedPackage and ExPhysicalFileStream targets are put into it, but nothing ever reads it: the caller creates it on the spot and drops it afterward. This makes the traversal signatures and comments harder to follow, and it wrongly suggests that those ids get some separate handling. I want this dead bookkeeping gone. The report should produce exactly the same set of referenced ids and the same orphan results, with those targets still counted as referenced and still not followed.

Right now `getReferedIdsFromAbstractSchema` takes `referedIds` and `exPhysicalFileIds` and threads both down into `getChildFromSchema` at every level. When a target's type is "LuDownloadedPackage" or "ExPhysicalFileStream", `getChildFromSchema` adds the target id to both lists and returns null, so the walk stops there. The only top-level call passes `new ArrayList(1000)` inline for `exPhysicalFileIds`. Nothing holds a reference to that list after the call, so whatever goes into it is lost. The ids that matter already reach `objIds` through `referedIds`, and that is what gets logged and subtracted from the table ids.

I could make the second list do something, such as logging how many file-stream ids there are or reporting them separately. But nothing asks for that, and it would change the report's output. The simplest correct fix is to drop the parameter from both private methods, stop adding to it, and keep the `referedIds.add(targetId)` and the null return exactly as they are. I also need to update the block comment and the inline comment so they no longer mention a second list. Both methods are private, but I still need to search the rest of the class for any other callers that pass three arguments. I expect there are none beyond the one in the report body.

Behaviour must not change at all. Those two target types should still go into `referedIds`, should still not be followed, and cyclic or shared references should still be visited only once through the `referedIds` check. A test should build a small schema tree that contains one of each of those target types plus an ordinary child. It should assert that the collected id set and the orphan count match what the report produced before, and that the file-stream targets' own children are not traversed.